The view-hierarchy capture actions, consumers and observers store their collaborators in fields with meaningless names like a, b and a_2. That makes the cleanup, zip and counting logic hard to follow and review. The fields should have descriptive names, and behaviour should stay unchanged.

ImageCleanupAction holds a SubscriptionCounter in a field named a and an Activity in b. In run it decrements the counter, and when no subscriptions remain it cleans the view-hierarchy images directory for that activity. The same opaque naming runs through the sibling classes. ImageZipAction uses a_2 and b, a$e and SubscriptionCountConsumer use a, NodeImageFunction uses a for its Activity, and InspectionObserver uses a_2 for its root node. When reading whether a decrement pairs with an increment, I have to keep mapping letters back to types.

I'm renaming the fields to what they hold: counter, activity and rootNode. I'm renaming only fields and leaving methods named a alone, since those are probably tied to interface dispatch or call sites elsewhere. The fields are public final, so anything outside these classes that reads them by name also needs updating, and that still needs a search. Behaviour must not shift. Existing tests should still show that the directory is cleaned only once the counter reaches zero, and that zipping happens only while subscriptions exist.